Several listener callbacks in the reader screen and nearby activities use placeholder parameter names like arg0, i, l, s and b. That makes the handlers hard to read and review. Rename them to meaningful names, with behaviour staying exactly the same.

In ReadDetailActivity, the two click handlers on the popup's rl_remove and rl_delete views take a View parameter named arg0. Neither body uses it. The remove handler clears the current book through EditSharedPreferences.clearNowReadBook() and then works with mPageLoader. The delete handler dismisses comLoadlingDialog if it is showing. The name is only noise. I am renaming it to v, which matches the usual Android convention for View.OnClickListener. Since the parameter is never referenced, nothing else in these bodies has to change.

The same cleanup runs across the sibling activities. There, i, l, b, s and similar names become position, id, isChecked, code, message, totalBytes and so on. Wherever a body uses the old name, that use is updated too. One case needs care: CatalogListActivity's onError swaps its names to code, msg. That is correct only if the interface really declares the arguments in that order, so I need to check it. These are pure renames with no logic change, so the only real test is that the project compiles and the existing click behaviour stays the same.